The session request handler in the wallet's session package does not build. It names the nested sign parameter types with a form that Java source does not accept. It uses a topic type that no longer matches what request contexts, session records and the metadata store use. Its error paths for proposals, deletes, events and extends also refer to per-branch error emitters that are not available. The handler needs to compile against the current types, and every failure branch should report errors the same way. This lets incoming peer requests be answered and checked under test again.

Today the handler takes the payload from the request context and dispatches on its type. It handles session propose, settle, request, delete, event, update-namespaces and extend. Each branch except update-namespaces builds a ResponseEnvelope with its own response type and expiry. It answers rejections through UiHelpers.respondWithError on the engine's relay. If a branch throws, it sends a GenericError that names the topic, then launches a coroutine on AppScope.appScope through lt.a0_2.Q0 to emit the exception. A payload of any other type falls through unanswered, and every path returns Unit.

The build breaks because the imports and instanceof checks spell the parameter types as SignParams$DeleteParams, SignParams$ExtendParams and so on. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names, and none exist, because these are nested classes of SignParams. The fix is to import them as SignParams.DeleteParams and the rest, then use the short names in the checks and casts. I could import SignParams alone and qualify each use instead. Per-type imports keep the long branch bodies readable and touch only the names.

The topic locals have the same kind of mismatch. The request context's topic, the session record's topic, and the topic passed to the metadata store's upsert are all declared as common.Topic. The surrounding code now works with foundation.Topic. The new collaborator in this package that settles sessions imports foundation.Topic, and those that emit proposals, deletes and events read request.topic.value. So I switch those three declarations and the constructed pairing topic to foundation.Topic. common.Expiry is a separate type that stays where it is, so the envelope constructions keep using it.

For the error emission, the session-request branch already launches ErrorEmitterAlt(sessionEngine, e, null). The proposal, delete, event and extend branches each name their own class: ProposalErrorEmitter, DeleteErrorEmitter, EventErrorContinuation and ExtendErrorContinuation. They take the same three arguments and do the same job. I could bring back four near-identical classes. Pointing every failure branch at ErrorEmitterAlt is less code, and it makes error reporting uniform. I still need to check that nothing else in the project refers to those four names before anything depends on their absence.

The rest of the handler's behaviour should not move. The dispatch order is the same, the checks still run against the same nested types, update-namespaces is still delegated to SessionEngine.updateNamespaces, and unmatched payloads still fall through. The success paths in the parts of the handler I am not editing construct the settle, proposal, delete and event emitters. Those now live as separate classes in this package taking SignParams nested types, a SessionEventHub and the RequestContext. I need to confirm that their constructor shapes match the calls the handler makes, or the build will still fail there.

A Robolectric test should drive the handler end to end. It can use a real session database, a real key store and metadata storage, and a fake relay that records, per request id, the error code or 0 for success. For extend, it should pin four cases. An extend before any session exists is rejected. After the session is settled, a later expiry is accepted. Repeating that same expiry is rejected because it is no longer later than the stored one. An expiry past the maximum extension window is rejected. The expected codes belong in the test's single assertion over the answers map. The other branches deserve similar coverage as they are wired up.